On the equipment point screen, a photo taken with the camera is silently dropped, and closing the scan-mode screen with success does not close this screen. Both return RESULT_OK without an Intent, and the screen currently ignores that. A photo can also be lost if the screen is recreated while the camera is open. Live location updates keep running after the screen is closed. Photos should be kept, the flow should close as expected, and location should stop on exit.

Right now onActivityResult only handles a result when resultCode is RESULT_OK and data is non-null. A camera that writes to a given output file usually returns no Intent, and the scan-mode screen (request 9003) probably finishes without one too, so both are dropped. Only SCAN_CODE needs the Intent, because bindCode reads "sweepJson" from it. So I loosen the guard: data must be non-null only when requestCode is SCAN_CODE. Inside, I switch to data?.getStringExtra so it compiles against a nullable Intent. The camera branch probably depends on mImageFilePath. That field is lost if the activity is killed or recreated while the camera app is in front. I save it in onSaveInstanceState and restore it in onRestoreInstanceState, keeping the current value when the bundle has none. Restoring there, instead of in onCreate, means BaseActivity's onCreate flow stays as it is. onRestoreInstanceState also runs before onActivityResult is delivered.

LocationUtil is a singleton. startInTimeLocation is called here, but nothing stops it or detaches the listener, so updates keep coming and the activity can be held after it closes. In onDestroy I stop the in-time location and replace the listener with an empty lambda before calling super. I should check that stopInTimeLocation is safe to call when the location was never started. Tests should cover a few cases: a camera result with a null Intent is handled, a SCAN_CODE result with a null Intent is still ignored, and 9003 with RESULT_OK finishes. Another test should check that the image path survives recreation.